Several screens' imports still point at old helper and config locations: a config provider, a local config composition key, click, color-parsing and padding modifiers. Across the module these are now meant to resolve to one set of canonical definitions. This file still points at the old paths, so it should resolve to the canonical versions, and it also needs the video player available for its screen content lambdas.

The file holds the content lambdas of several screens, and [kind] picks which body [invoke] runs. Its imports still name app.config.ConfigProvider, app.ui.locals.LocalConfigProvider, app.ui.click.tappable, app.ui.color.parseColor and app.ui.padding.withPadding. The rest of the module is moving to a shared set of canonical helpers: VennConfig, LocalConfig, noRippleClickable, UiHelpers.parseColorOrDefault and the padding modifier in app.ui.modifiers. Other files already import these with aliases that keep their local names. This file has to follow the same pattern, or it keeps referencing definitions that are moving out from under it.

I could rename every call site, but aliasing the imports to the old names (ConfigProvider, LocalConfigProvider, tappable, parseColor, withPadding) changes only the header and leaves the lambda bodies alone. That keeps the risk low and matches what the sibling files do. The catch is that the aliased targets must really be drop-in replacements. parseColorOrDefault probably takes a fallback, so its parameters need checking against the existing parseColor calls. noRippleClickable differs from tappable at least in dropping the ripple. The padding modifier must accept what withPadding was given. Some body also needs the video player, so I import video.VideoPlayer. A test should render each kind and confirm the colors, taps and padding behave as they did before.